The lottery-record "all numbers" load-more test is flaky. It snapshots the current row count once 19 rows appear and then waits for exactly one more. If the room's last-draw reply arrives late and puts its 2024100 row on top, the count jumps by one on its own and the wait breaks. The test should instead check that page 2's draw lands right under page 1's rows, in order.

Right now the test waits until `rows(list) >= 19` and stores that count in `shown`. It then answers page 2 of `api/lottery/listLotteryRecord/6` with one record, issue 2024080, triggers `autoLoadMore` on the `srl` refresh layout, and waits for `rows(list) == shown + 1`. The problem is timing. The room's last draw, 2024100, can be added at the head of the list after page 1's reply. If that happens before the snapshot, it is already counted in `shown`. If it happens after, the count grows by two and the equality holds only in passing, or for the wrong row. So the row count says nothing reliable about whether the paged row was placed correctly.

I'll compare the contents of the list, not its size. I'll build the expected issue numbers, 2024099 down through 2024080, and wait until the `NumberAllAdapter` data, mapped through `LotteryInfoModel::getIssueNo` and joined with commas, equals that string after an optional leading "2024100," is stripped. That accepts either ordering of the last-draw reply and pins the exact order: page 1's 19 rows, then page 2's row. The existing check that a request with `pageNum=2` was taken stays as it is.